The home-screen widgets load cover art through a set of in-house wrapper types: a request builder and manager, a request/target pair, and a transition type. We want to drop that layer and call the Glide library directly. The 5x1 widget and its siblings should keep their current behaviour. Controls render before the cover arrives. A failed load still shows the default cover. A newer song's load cancels the older one, so a stale cover never lands on top. This removes a layer that duplicates what Glide already offers.

Right now AppWidget_5x1 calls renderAll first, so the controls do not wait on the image, and then it builds a request. Items whose getMediaType() is 2 load straight from song.getData() with a center crop and go through autoClone. Every other item is cast to Song and goes through SongImages.Options.create(...).setSkipMemory(true).toRequest().applyDefaults() and then autoClone. Classic5x1CoverLoader takes that builder. Its run() clears pendingRequest if there is one, then calls into() with a square Classic5x1CoverTarget of artworkSize. The target draws the bitmap on success and calls showArtwork(null) on error, so the widget still renders with the default cover.

The goal is to express the same flow in Glide 3 terms rather than keep the wrapper types and reimplement them over Glide. Keeping them would preserve an extra set of types that mostly map one-to-one onto Glide's own, which is the indirection we want gone. The mapping is direct:
- ImageRequestManager.with becomes Glide.with.
- The builder type becomes BitmapRequestBuilder. That needs an explicit asBitmap() on the type-2 path, because load() alone yields a drawable request.
- autoClone becomes clone().
- pendingRequest becomes a Target<Bitmap>, cleared with Glide.clear.
- The target extends SimpleTarget<Bitmap> with the same width/height constructor.
- The callbacks become onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation).

These must be real overrides, so @Override stays on both. If a signature is wrong, the compiler should complain; otherwise the hook would be silently skipped.

Keeping clone() matters. The builder is handed to a Runnable that runs later, and the 5x5 widget, for one, posts its loader with postToHandler. A clone stops later mutation of the shared builder from leaking into the pending load. Ordering also matters. Clearing the previous Target before calling into() again is what stops a slower, older load from painting its cover over the newer song's cover, so run() keeps that order.

Some edge cases carry over unchanged. A non-type-2 item that is not a Song still throws ClassCastException on the cast, as before. artworkSize is still worked out lazily when it is 0. Glide.with(musicService) gets a plain Context, not an Activity, so requests are probably tied to the application lifecycle; that fits a widget. Glide 3 expects into() and clear() on the main thread. I need to check that whatever thread this loader is posted to runs on the main looper, or the calls will assert.

This cannot land alone. SongImages.Options.create must accept Glide's RequestManager, and toRequest() must offer buildRequest() returning a BitmapRequestBuilder in place of applyDefaults(). AppWidget_5x2, AppWidget_5x5 and AppWidget_4x2 get the same treatment. The 4x2 widget currently uses types and methods with unclear short names; those become the Glide equivalents, and its non-type-2 branch keeps centerCrop() after building the request. The same set of files also carries a few renames:
- PeriodicTask's reschedule() becomes scheduleNext().
- MediaUtils.getFormattedDuration becomes formatDuration.
- DisplayUtils moves to app.graphics.
Any remaining users of the old wrapper packages need a search before those packages can go.

A test should pin down four things:
- A type-2 item produces a bitmap request that is center-cropped and sized artworkSize square.
- A failed load calls showArtwork with null, so the default cover appears.
- Two loads in quick succession clear the first Target, so only the second song's cover is delivered.
- renderAll still runs before any cover arrives.